Logging calls across the client pass raw numeric category masks such as 2147483648L, 2097152L and 128L instead of the named categories the Log class is meant to expose. Nobody reading a call can tell whether a message is an exception, a user-dialog tag trace or an interactivity event without looking the number up, and a mistyped literal would quietly route a message to the wrong category. I want every log call to say its category by name, with the same categories and messages as today, so the code is readable and the categories can be filtered reliably.

In UserDialogParser every Log.log call takes a bare long as its first argument. The catch blocks for NumberFormatException and ArrayIndexOutOfBoundsException in the viewbox parsing, the point-list parsing, the rect, frame and line percentage parsing all pass 2147483648L. The float-truncation workaround for x and y values passes 2097152L. The messages themselves are fine, and the catch blocks do what their comments say: values parsed before a bad token keep their numbers, and a bad point is dropped. The problem is only that the numbers carry no meaning when read.

The same literals show up elsewhere. Runloop, TickerView, Settings and Config log exceptions with 2147483648L. UserDialogProtocol uses 2097152L when it logs each tag it parses, which matches the tag tracing here, and 128L for softkey presses. Controller also uses 1073741824L, 4294967296L and 0x200000010L. So each value is one category bit, and the last one is two bits combined. I'll replace them with named constants on Log: EXCEPTION for 2147483648L, USERDIALOG_TAGS for 2097152L, INTERACTIVITY for 128L, ERROR for 1073741824L, WARNING for 4294967296L, and STJARNAS | INFO for the combined mask. I still need to check in the Log class that each name is declared and holds exactly the value it replaces. If any constant is missing or differs, messages will land in another category even though the source looks right.

I could leave the literals and add a comment at each call, or give each class its own private constants. I'm choosing shared constants on Log because one definition serves every caller, a typo in a name fails to compile instead of silently choosing a different bit, and the category set stays in one place. Writing the combined case as an OR of two named constants keeps it clear that the message belongs to both categories, where a single merged constant would hide that.

Edge cases: the values go above 32 bits (4294967296L, 0x200000010L), so the constants need to be long, not int. Otherwise the compiler will reject them or the high bits will be lost. If they are declared static final long with literal initialisers, they are compile-time constants and get inlined, so the code produced does not change in behaviour. The message texts, including the misspelled "exeption", stay exactly as they are, because something outside the code may match on them. This is not the place to fix them.

What else needs changing: other files not in front of me probably still use raw masks, so I'll search the whole project for Log.log calls with numeric first arguments and convert all of them in one pass. That avoids leaving a mix of styles. Any remaining literal that has no named equivalent needs a new constant or a decision made on purpose, not a guess.

A test only needs to pin down that each constant equals the value it replaces: EXCEPTION is 2147483648L, USERDIALOG_TAGS is 2097152L, INTERACTIVITY is 128L, ERROR is 1073741824L, WARNING is 4294967296L, and STJARNAS | INFO is 0x200000010L. Beyond that, a parse test that sends a malformed viewbox or a bad coordinate through the parser should still produce the same Rect or point list and log under the exception category.